The recording timer in the voice-clone screen has fallen out of step with the view model's state. It still uses the old state names and a `timeText` field, while the screen now reads elapsed time from `timeInfo`. The elapsed-time label and progress bar need to update again while recording.

The elapsed-time loop runs while `uiState.value.isRecording` is true and the scope is active. Each pass computes the elapsed milliseconds since `startTime` and formats them as "0:00/m:ss". It then assigns a copy with `timeText` and `progress = duration / 20000f` back into `this.state`. Once the duration passes the 20000 ms `limit`, it calls `stopRecording()`. The view model now appears to expose a read-only `state` and a writable `mutableState`. `AudioInputScreen` collects `viewModel.state`, and `AudioPlayerUI` shows `uiState.timeInfo`, so this loop reads and writes names that probably no longer line up.

The fix is small. I read `isRecording` from `state`, which is the same flow the UI observes, so the loop ends at its next check once the screen stops showing the recording state. I write through `mutableState`, because the exposed flow should stay read-only, and I put the text into `timeInfo`. The format, the 20000 ms cap and the progress formula stay as they are. Progress can slightly exceed 1 on the final pass before the stop, and I leave that unchanged. A test should check that `timeInfo` and `progress` update while recording, that the loop exits when recording ends, and that `stopRecording` fires once the limit is passed.